The code that loads the newest local photo into the feed is harder to read than it needs to be. The call that builds the photo item wraps the bitmap-fitting call in an extra pair of parentheses, so the argument list is hard to follow. The image lookup declares its cursor and projection on one line and assigns them later. I want this tidied so the code reads straight through, with no change in behaviour: the feed should show the same photo, name and path as now.

Today the method that adds the last local image calls find_local_last_image(index) and, if the result is non-empty, builds a PIClass from the file name at position 1, PITypes.PHOTO, null, a bitmap scaled by GlobalFunctions.fit_bitmap_size_by_width to 0.9F of the screen width, then the name again, true, false and the full path at position 0. The bitmap argument sits inside a redundant pair of parentheses. Those parentheses do nothing, but they make the closing brackets harder to match, and that is where argument-order mistakes creep in.

In find_local_last_image, Cursor and String[] projection are declared together on one line and assigned on the next lines. I'll declare each where it is first assigned: projection with its array of MediaStore.Images.Media columns, and cursor with the query result sorted by DATE_TAKEN descending. Nothing reads either variable between declaration and assignment, so merging them is a pure readability change. I'm not going to restructure anything further, such as splitting the nested load-and-fit call into a local variable. That would also read fine, but it goes past what this cleanup needs.

Neither edit should alter behaviour. The same arguments reach PIClass in the same order, and the query keeps the same projection, selection and sort. A check should confirm that, for a given index, the feed item still carries the file name, the scaled bitmap, and the full path in the same slots as before.